On the period selection screen, the load of periods keeps running after the user leaves the screen. When it finishes or fails, its callbacks still update views and the list on an activity that is already gone. This can leak the activity or crash. Leaving the screen should cancel any load still in progress, so nothing touches the destroyed activity.

Right now the activity calls viewModel.loadPeriods(), subscribes on the io scheduler, observes on the main thread and calls subscribe(...). It throws away the returned Subscription. The error callback stops the pageTisUtil animation, sets an icon and writes into tvEmptyTitle. Per the comment, completion refreshes the list and may show the no-group prompt. If the user backs out while the request is in flight, those lambdas still hold the activity and run against destroyed views. Nothing ever cancels the chain.

I'll store the subscription in a field and unsubscribe in a new onDestroy override, before super.onDestroy(). onPause already stops the animation, but I won't cancel the load there. Going briefly to the background shouldn't kill the load, and nothing restarts it on resume. A CompositeSubscription would be more general, but with a single stream a plain field is enough. The null check covers the case where onDestroy runs before the subscribe call happened. If this load can be started more than once, the field would only hold the latest one, and that needs a look. A test should finish the activity while loadPeriods is still pending, then confirm the callbacks never fire and the subscription reports itself unsubscribed.